Totems left at a death spot decay on the wrong schedule in two cases. If a player dies where an earlier totem of the same kind still stands, the new totem is swapped to a decayed totem when the earlier one's timer runs out, well before its own full decay time. Also, a very large totem decay time game rule makes a fresh totem decay at once instead of waiting. Each totem should wait its own full configured time, and very long times should never shorten the wait.

Right now `DecayProcedure` records which block sits at the position and queues work for the decay time game rule times 1200 ticks. When the work runs, it only checks that the block is still the same `Block`. A second death at the same spot places a totem of the same type, so that check passes and the first timer decays the new totem early. The test I want pins this down: Alex dies, two minutes pass, Bea dies on the same spot, and the totem must still be a stone totem one tick before Bea's own five minutes are up, then decay on that tick with "Bea" as the stored player.

To fix it, I give each placement its own mark. I write a random UUID string under "DecayMark" into the block entity's persistent data and require the same mark when the work runs. A block-type check can't tell two placements apart. Comparing block entity objects could, but a mark in the data the procedure already reads is simpler and doesn't rely on object identity. The runtime check also returns early when there is no block entity, so `_player` no longer has to guard against null. One edge case: if no block entity exists at placement time, no mark is written and that totem never decays. I should check that totems always carry a block entity here.

The second bug is int overflow. The rule value times 1200 wraps to a negative number for large values, and the queued work then probably runs at once. I multiply by 1200L and clamp to Integer.MAX_VALUE, so too long a time waits the longest countable delay. A test sets the rule to 2,000,000 and checks the totem is still intact after one tick.